A page today is tied to one concrete browser class, so it cannot serve the browser that now owns a container view and holds a list of pages. When any background step of a page throws, the page stops handling events and nobody is told. A failed main-page load is not reported, the browser has no say over which links go to another app, and the page's own HTTP requests do not use the browser's cookie store. Pages also need to be shown and hidden with a slide, so the host can switch between them smoothly.

Right now `Page` takes the concrete `Browser` and runs everything on `CoroutineScope(Dispatchers.Default)`. That scope has an ordinary Job. Every WebView callback launches a coroutine into it: console, progress, started, finished, history and close-window events. If one of those throws, the Job cancels, and every later `launch` silently does nothing. The page goes dead without anyone knowing. The OkHttp client uses a `NetworkInterceptor` that has no link to any browser's cookie store. `onReceivedError` is not overridden, so a failed navigation never shows up as an event. External handling in the override-URL path covers things like `mailto`, but the browser cannot add its own rules.

The browser is now a class that owns a `FrameLayout`, keeps a list of `inter.Page<WebView>` and passes itself to each page through `inter.Browser<WebView>`. So `Page` has to take that interface and implement `InterPage<WebView>`. `close` and `view` become overrides. `view` returns `WebView` so that `Browser.close` can remove and destroy it. I also add `handle()`, which returns the tag that is already used as the name of the event bridge. The interceptor takes `browser.cookieManager()`, so all pages share one store.

For the scope I choose `SupervisorJob` plus a `CoroutineExceptionHandler` over try/catch around each launch site. There are many launch sites, and a single handler also covers ones added later. A failure in one child no longer cancels its siblings or the scope. The handler emits `operationFailed` with `error.toString()`, and it does so from a fresh, separate scope. If that ran inside the page scope, a listener that throws on `operationFailed` would feed back into the same handler without end. `close` still cancels the whole scope, as it does now.

Show and hide run on Main and share one `slide` helper. Before anything else it cancels the view's running property animation, so an earlier caller resumes before the new slide starts. I rely on cancel delivering `onAnimationEnd` to the old listener, and I should confirm that this holds. The `isActive` check guards against resuming twice. When `animate` is false, translation and alpha are set at once. Hide moves the page by the view's width, and falls back to the display width before layout when the width is still 0. It keeps the current alpha. Show sets `VISIBLE` and alpha 1. One edge case: if the calling coroutine is cancelled, the animation itself keeps running. That is acceptable.

The error event fires only when `isForMainFrame` is true, so failed subresources stay quiet. The `WebResourceError` overload is annotated for API M. The code goes through `navigationErrorCode`, which I still need to define or check. The `opensExternally` check comes before the `mailto` branch. I need to look at whether a predicate that also matches `mailto` would start two activities. The task functions are replaced by `emitClose`, `emitConsole`, `emitProgress`, `emitHostBlocked`, `emitStarted` and the rest, and `JsObject` by `JsEventBridge` with `setupDomListeners`. Those all have to exist elsewhere. The Transact side now imports `muppet.Browser.Event` and `muppet.Page.Event`, so the package move needs to be consistent.

Tests should check these points. A listener that throws does not stop later events, and it produces an `operationFailed` event carrying its message. A throwing `operationFailed` listener does not loop. A subresource error emits nothing, while a main-frame error emits `error`. A non-animated hide sets `translationX` to the width, and show sets it back to 0 with alpha 1. A show called during an animated hide resumes the hide's caller. A URI the browser marks as outbound starts `ACTION_VIEW` and is treated as handled. Page requests send cookies from the browser's manager.